The featured online-type card holder is hard to read and maintain. Its image loading and click handling go through calls with unclear single-letter names: the binding's root view, the image request builder steps, and the transformation classes. Its navigation helpers also have names that don't say where they lead. The other online-music holders have the same problem. I want this holder to read clearly and match its sibling holders, so future changes are easy to review. The cover still loads center-cropped with a cross-fade and the default placeholder and error image. Clicks still open the same screens.

Today the holder binds the first second-level type into the card. It sets the title, then loads the cover through `GlideApp.with(binding.f().getContext()).b(...)`, followed by `.a(...)`/`.b(...)` calls with the default mipmap, `new g_2()` and `new c_2().c()`, ending in `.a(binding.coverImg)`. From the imports and call order, I read these as: load the model, set placeholder and error resources, apply center crop, use a cross-fade transition, and load into the view. Clicks on the type label call `NavigationUtils.showOnlineType`. Clicks on the cover or name call `openSecondTypeAt(..., 0)`. None of these names says what it does.

I'll keep the call sequence exactly as it is and only swap in readable equivalents. That means `getRoot()` for `f()`, `loadAny`, `placeholderRes`, `errorRes`, `transformBitmap(new CenterCrop())`, a `DrawableTransitionOptions().crossFade()` transition, and `into`. I'm deliberately not moving to a shared `RequestOptions` object here, as one of the other holders does. Keeping the builder chain preserves the existing order and behaviour in this holder and matches the card and width holders. The navigation calls become `openOnlineContent` and `openYoutubePlayList` with the same arguments. `NavigationUtils`, the generated GlideApp extension methods and the binding class need the matching names, and the sibling holders must be renamed in the same pass so nothing still calls the old names.

The null guard on `firstSecondType` stays. With no featured entry, the name is not set, no image loads, and cover or name clicks do nothing. A test should check three things. A cover click with no entry does nothing. A cover click with an entry opens position 0 of that entry. A tap on the type label opens the content page for `data`. It should also check that the cover request still uses the default image for both placeholder and error.